The slide model type `Slide2` has a name that says nothing about what it is. Every presenter, fragment and the wizard presenter refer to it, which makes it easy to confuse with newer slide types. It should be renamed `LegacySlide` throughout, so readers can see it belongs to the older wizard flow. Behaviour must not change.

Today `BasePhotoSlidePresenter` imports `ru.quarevio.Slide2` and takes `slideData: Slide2` in its constructor, passing it up to `BaseSlidePresenter`. The base presenter, the photo upload and photo validation presenters, the upload fragment's `initDependencies`, `WizardPresenter` and a repository file that imports it under the alias `Slide` all use the same name. The only problem is the name, so I am doing a pure rename to `LegacySlide` rather than adding a typealias. An alias would leave two names for one type, and this is a single module's worth of call sites.

In this file only the import and the constructor parameter type change. The parameter name `slideData` and everything else stay as they are. The class declaration itself lives elsewhere and still needs a look, along with any other references such as test fixtures or factory code. Parcelable keys such as "ex_current_slide" stay untouched, so saved state still restores. A successful compile plus the existing presenter tests should be enough to pin this down.